The game view is hard to read and review because it is full of bare numbers where Android and Java constants exist: key codes, calendar fields, screen orientations, configuration values and the view intent action. It also has leftover locals that are never used and round-about expressions. Anyone touching input handling or orientation has to look up what 82, 108 or 11 mean. I want the file expressed in readable platform terms and free of dead code, with behaviour exactly as it is today: same key-to-action mapping, same orientation handling, same clock and news timing.

The view talks to the platform almost entirely through literals. mapKeyCode swaps 4 and 82 when swapBackAndMenu is set, marks dpadUsed for a run of codes from 19 to 23 and 99, 100, 108, 109, then maps dozens of raw codes to action ids; the key handler treats 82 and 4 as action 7; the clock reads calendar.get(11) and get(12); checkNews reads get(1) and get(2); the orientation code compares configuration.orientation against 2 and calls setRequestedOrientation with 0 or 1; openUrl builds an Intent from the string "android.intent.action.VIEW". None of this is wrong, but every reader has to translate it.

The fix is a one-for-one substitution with the named constants whose values equal those literals: KeyEvent.KEYCODE_BACK and KEYCODE_MENU, the DPAD, digit, letter, BUTTON_*, F1 to F4, STAR, POUND, SPACE, ENTER, VOLUME_UP/DOWN and similar codes; Calendar.HOUR_OF_DAY, MINUTE, YEAR and MONTH; Configuration.ORIENTATION_LANDSCAPE; ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT; and Intent.ACTION_VIEW. The mapping tables themselves must stay exactly as they are, including that some keys such as BUTTON_X and BUTTON_Y both set dpadUsed and later map to actions 7 and 6, and that DPAD_CENTER, SPACE and ENTER fall through leaving action at its default of 1. I am only relabelling, so I check each constant's value against the old number before replacing it, rather than reorganising the switch into a lookup table, which would be a behavioural risk for no gain. ActivityInfo needs an import; KeyEvent still needs a look to confirm it is imported in this file.

Alongside that I remove dead weight. In handleInput, sc is always 0 and only indexes a one-element array built from notices[noticeIndex + 1], so openUrl can take that element directly; the bool temporary becomes the if condition itself. In the result drawing, y3 is never read; in drawMenu, height is never read; in checkHitAt, kind is loaded from pointerTarget but unused, while the touchActionForSlot call must stay because it has effects. In the pitch setup, ballSpeed2 and ballSpeed3 are plain copies, so ballSpeed can be updated in place and ballDy assigned from it; ballH in the swing code is unused.

A few expressions simplify. The (int) cast on charAt minus 48 is redundant since char arithmetic already yields int. The ternary returning true or false around lines[0].equals("OK") is just the comparison. ballFrames[0 + 1] is ballFrames[1]. The release path clears a bit with 1 << i ^ 0xFFFFFFFF; shift binds tighter than xor, so that is the complement of 1 << i, and ~(1 << i) says the same thing plainly.

The edge I watch most is the orientation condition: I keep its structure untouched and only swap 2 for the landscape constant, because the double-negated form is easy to break by "tidying" it. Similarly the deviceHasKey check keeps its sense with BUTTON_START and BACK. The activity and surface drawer get the same treatment in parallel, with Color.BLACK, the hardware-acceleration flag, the QWERTY keyboard constant and dropping Integer.valueOf around SDK_INT.

For tests, the valuable pin is mapKeyCode: for every key code in the tables, with swapBackAndMenu both on and off, the returned action and the dpadUsed side effect should match the current results. The bit-clearing in key release should leave all other bits of activeMask intact for each index i, and the orientation branch should request landscape for orient 1 and -1 and portrait otherwise.